In UpdateNumberOtpFragment, the calls that fetch the fade-in and fade-out animations for the no-network banner wrap getActivity() in an explicit (Context) cast. That cast is unnecessary and adds noise. The cast should go, with the banner animating exactly as before.

Right now the fragment shows or hides noNetworkLayout in two places. One is the retry path that reflectively invokes the method named by EventState's data. The other is a runnable that makes the banner visible. Both pass (Context) getActivity() into RentanoUtils.getFadeOutAnimation or getFadeInAnimation. getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. It only clutters the code and may trigger a redundant-cast lint warning.

I'll drop the cast in both calls and leave the visibility changes, the reflection, and the empty catch untouched. I should confirm that neither animation helper has an overload whose choice the cast could have steered. If each takes only a Context, behaviour stays identical. If getActivity() is null after detach, it was null with the cast too, so that edge case doesn't change. No test change is needed beyond checking that it still compiles. If the Context import then goes unused, it can go as well.